The mask export test in PanelsTest probes a single middle row of the exported 640x360 video with ffmpeg. That probe is unreliable: when ffmpeg complains, the test gets empty or short output and fails without saying why. The probe should reliably return the middle-row pixels, and any ffmpeg error text should show up in the failure so it can be diagnosed.

The `run` helper starts a process and reads only its stdout. With `-v error`, ffmpeg writes its complaints to stderr, which nobody reads. Any error is therefore invisible, and a chatty stderr could also stall the process once its pipe fills. I'm setting `redirectErrorStream(true)` so stderr joins stdout. The assertions print `rgb.subList(...)`, so error bytes will at least surface in the failure message, and the pipe always drains. Merging is fine here because a successful run with `-v error` should write nothing to stderr, which leaves the raw pixel bytes clean.

The likely root cause is the crop itself. `crop=640:1:0:180` asks for a one-pixel-tall frame, and with a chroma-subsampled source that odd height probably gets rejected or adjusted before the rgb24 conversion. I'm changing it to `crop=640:2:0:180`, the smallest even height, still starting at row 180. The first row of rgb24 output comes first in the stream. So the offsets the assertions read stay put: 96–98 for x=32 and 960–962 for x=320. The extra row only adds bytes after them. The test should still pin a near-black edge at x=32 and a strongly red centre at x=320. I'm updating the comment to say "middle rows".